The anchor tests cover opening a room and editing the bulletin, but nothing covers the call-in flow. When a listener requests to join an anchor's call, the anchor should see that listener in their call list. When the voice engine reports a successful channel join, the registered link-call listener should receive the joining user's id. Neither step is pinned down today, so a regression in the call list response or in the engine's join callback would go unnoticed. I want one end-to-end test that covers both, so the call-in feature has a baseline.

The anchor test class can already open a room on the fake server, switch between users with `as(user, key)`, and poll asynchronous results with `waitFor`. It has nothing for calls. So the new test starts the same way the existing ones do. Alice opens a room through `LiveOps.openRoom`, and then the test switches to Bob.

From Bob's side, I drive the request through `LiveMainDataModel.getMainRemoteLiveData(liveId, null, alice, 0, 0)`. That is probably the path by which the fake server records Bob as a caller into Alice's room. I should confirm this against the server area's handling before I rely on it, because the test name claims that a call-in request is what gets listed. Then I switch back to Alice and ask `LiveCallListModel.getCallListData(alice, 0, false)` for the list.

Both models return reactive streams, so I subscribe with an `io.reactivex.functions.Consumer`. Both subscriptions append into one shared list. I wait until that list reaches size one after the first call and size two after the second. That ordering lets me cast the second reply to `LZCallPtlbuf.ResponseUserCallList` and assert two things: `getUsersCount()` is exactly 1, and the single entry's id is Bob's. The exact count matters. It rules out the anchor listing herself and rules out duplicate entries for one request.

The voice half does not need the network. I construct a `VoiceConnectEngine` and register a `LiveLinkCallListener`. I call `joinLiveChannel` with a channel name derived from the live id and Bob's id as the uid. Then I invoke `onJoinChannelSuccess` on the engine directly, as the native layer would. The assertion is that the listener received Bob's uid. This pins down that the engine forwards the uid it was given and does not drop or substitute it.

For the listener, I use a `java.lang.reflect.Proxy` rather than an anonymous implementation. The interface probably has several callbacks that this test does not care about, and the proxy lets me react only to `onJoinChannelSuccess`, recording `args[0]` in a one-element array. One caveat: the handler returns null for every method. That is fine for void callbacks, but it would break if the engine invoked a method with a primitive return type during the join. I need to check that this is not the case.

There are a couple of other edge cases. The uid is an int, so I cast Bob's long id with `(int) bob` in both the join call and the assertion. That is fine for the small ids the fake server hands out, but it would silently wrap for large ids. The shared reply list is also only safe because each `waitFor` completes before the next request is issued.

Nothing outside this test file changes. I only need to add imports: the two model classes, `VoiceConnectEngine`, `LiveLinkCallListener`, `LZCallPtlbuf`, the RxJava `Consumer`, and `ArrayList` and `List`.